The conversion tests are flaky. Some taps in the test simply do nothing, and it depends on timing. One is the "add" button on the last item of the PDF or resource list in the file-picking helper. Another is the open button on the preview screen. The app throttles clicks that arrive too soon after the previous one, and the tests fire clicks back to back, so the app drops some of them. The picker never launches, or the view intent never starts, and the test fails. The tests should pass reliably on every run.

The test currently calls `performClick()` directly on views. One is the `iv_add` button in the last view holder of whichever list is shown, `rv_pdf` or `rv_resource`. Another is `cv_draw_open` on `PreviewActivity`. The app's click handling goes through something called `doClick`. As I understand it, `doClick` ignores a click that lands within 200 ms of the one before it. That is meant to stop double taps. But Robolectric runs these steps far faster than a person would, so a click soon after an earlier tap gets dropped. Then `getNextStartedActivityForResult()` returns nothing in `pick`, or the `await` for the next started activity after the preview click never gets an intent.

I could try to change the throttle itself, making the window injectable or resetting the last-click time from the test. That would mean touching app code and exposing internals just for tests, and I want to keep this fix inside the test file. The simplest reliable fix is a small helper, `click(View)`. It sleeps 250 ms, comfortably past the 200 ms window, and then calls `performClick()`. Sleeping before each click covers the case where the earlier tap came from some other helper. The cost is about a quarter second per click, which is fine for a small number of calls.

`Thread.sleep` throws `InterruptedException`, so `pick` now has to declare it. Its callers probably already declare `throws Exception`, but I should check each call site. The `tap` helper used for `text_save` might suffer from the same throttle. I'll leave it as it is unless it shows flakiness. The tests already need the picker to launch and check that the `ACTION_VIEW` intent starts, so those steps confirm the clicks are no longer dropped.